The beer-holiday flow has no test that follows a check-in all the way to a placed order. Today the tests stop once the products screen for the chosen store opens and its rows appear. I need coverage for the rest of the path. After checking in at a store, a user adds a product on the products screen, taps the cart bar to open the cart, and confirms. The order that reaches the server must belong to that user and that store and carry exactly what was added. That end-to-end path is the one that makes money, and nothing guards it now.

The current beer-holiday tests open the holiday screen, tap a store on the map, and check in. They then confirm that the next screen is ProductsActivity, carrying the expected product ids, and that the right rows render. Nothing goes past that screen. If the products screen stopped carrying the check-in's store into the cart, or the cart bar stopped opening the cart, no test would notice.

I'll add one test in BeerHolidayTest that continues the flow. It starts with ShoppingCartRepository.clearAll(), because the cart repository probably holds state across tests, and a leftover item would corrupt the product assertion. It opens the holiday screen with the existing openBeerHoliday helper and taps the store at 19.7950, -70.6920 with tapStore. It clicks mapCheckin and builds ProductsActivity from TestHost.nextScreen. In the "Ron añejo" row it clicks plusButton. After that it idles the main looper, since the cart bar probably updates through a posted message, and that needs the Looper import.

The cart bar is the awkward part. It appears to react to touch events rather than click listeners, so performClick on shoppingCartBarConstraintLayout would probably do nothing. I'll send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent instead, using SystemClock.uptimeMillis for the times, and add a short comment on why. Switching the bar to a click listener would be a production change, and this work only adds coverage. Next the test builds ShoppingCartActivity from the next-screen intent and clicks confirm_order_button.

Order placement goes over the network, so the test has to wait for it. I'll use TestHost.await on the fake backend's "orders" collection and take the last entry whose customer_id is "591", which I expect is the signed-in test user. Filtering by customer keeps any other orders in the store from matching. The assertions should pin down that colmado_id is "91", meaning the order went to the checked-in store and not some default. They should also check that the products list is exactly one entry, "Ron añejo" with qty 1. Checking for exactly one entry catches both a missing item and stray items carried over from another screen.

Finally, the test tears down both the cart and products activities with pause, stop and destroy, so no lifecycle leaks into later tests. I also need the ShoppingCartRepository and ShoppingCartActivity imports. No production code changes. I'll still check that the ids, the 591 and 91 values, and the backend's field names match the test fixtures.